In the shopping cart, the shop-level checkbox should reflect its goods. When every item under a shop is selected, the shop's box should show as ticked, and one tap on it should untick all of that shop's items. That tap should update the total and be saved on the server. Each item's own box must still toggle only that item. Today the shop box cannot be relied on for this, and the cart test never checks it.

The cart test loads a cart whose total is ￥218.80 and which contains 东北五常大米 5kg. It then taps the cb_goods box on the 每日坚果混合装 750g row. It waits for the total to drop to ￥79.00 and checks that the server's second cart entry has selected = 0. Only the per-item box is exercised, so nothing guards the shop's cb_all box. That box probably fails to start out checked when all its goods are selected, or fails to deselect them in one tap. The adapter fix is elsewhere. Here I need the test to pin the behaviour down.

The shop box sits in an enclosing shop row, not in the goods row. From the goods row, I walk up through getParent() until a view holds cb_all. This avoids depending on the exact nesting or adapter position. I first assert the box is checked, then tap it. The total must reach ￥79.00 and the server entry must show selected = 0, so the change is persisted and not only drawn on screen. Next I tap the item's own cb_goods twice. The first tap should bring the total back to ￥218.80 and the second should return it to ￥79.00. This shows the item box still works alone after a shop-level tap and that the two kinds of box don't fight over state. I look the row up again before each tap because the list may rebind its views after each update. The edit-mode steps that follow start from the same ￥79.00 state as before.